The trend screen's DDE overlay reads the old money-flow fields on each rank item, so merging a stock's sub-series into its main series breaks now that the item carries its flow data under different names. The merge should keep working: matched main and sub points sum their large and super-large in and out amounts, and unmatched main points keep their values.

Today TrendFragment keys the sub items by time, then walks mainItems. For each one with a matching sub item, where both sides have a non-null moneyFlow, it adds largeIn, superLargeIn, largeOut and superLargeOut onto the main item before passing mainItems to trendView.setDDEData. DdeRankItem now exposes its flow as amountFlow with bigIn, superIn, bigOut and superOut. VolumeChart2 already reads those names, and the response is probably parsed into that shape on the DDZ path. So this block has to follow the same names, or it won't compile. It would also risk reading a field the parser no longer fills.

The logic stays as it is: the same time-keyed match, the same null guards on both items' flow, and the same four sums. I'll also update the comment example to say bigIn instead of largeIn. A test should check that a matched pair sums, for example bigIn 100 plus 40 gives 140. It should also check that main items with no match, or with a null amountFlow, stay unchanged.